In the HSL list view, the HSL profile dialog has to show the network element's current first-segment max PBO. Pressing OK without touching anything must send that same value back. It used to be a problem: the box was never filled from the NE, so OK wrote 0 and quietly cleared a working setting. No automated check covers this path, so it could break again unnoticed. I want a test against the simulated NE that opens the dialog and checks that the NE's value is shown. It should then press OK and confirm the NE still reports the same max PBO afterwards.

The TL1 test class already drives views end to end through Ver3Run and LoginRun. It opens a view, presses buttons by their localized labels and waits on conditions. I'll follow that pattern. Open "HSL list" as HSLListView and press the button labelled by the HSLListView.Button.HSLProfile resource. Then wait for a ControlDialog window to hold a showing JComboBox whose selected item is 10. I expect 10 is the first-segment max PBO the simulated NE reports, but I should check the vne setup to confirm it. That wait also proves the dialog was loaded from the NE and not left at its default.

After that the test presses the dialog's OK button, found through ControlDialog.OKButton. Reading the combo box again would only repeat the first check, so I confirm on the NE instead. I query RTRV-SF-PARAMS:::9 through Ver3Run.tl1 and assert that the reply contains FIRSTSEGMAXPBO=10. I'll pass the reply as the assertion message so a failure shows what came back. The query must not run before the set has finished, so I first wait on the program's TL1 log. It has to contain SET-SF-PARAMS and then " COMPLD" after the last SET-SF-PARAMS. Using lastIndexOf stops an earlier exchange in the log from satisfying the wait.

To read the log I need a small helper. It takes the LogWindow instance and uses Ver3Run.component to visit its LogPane components, appending each pane's text to a StringBuilder. The predicate returns whether append gave null, which never happens. So the search probably walks every pane and just gathers their text, and the helper returns what it collected. That needs imports for LogPane, LogWindow, HSLListView and JComboBox.

Every wait is given 20, like the existing tests in this class. If the combo box never shows 10, the test fails at the first wait, which points straight at the loading half of the fault. If the value shows but the NE afterwards reports something else, the assertion catches the sending half. Together they pin both parts of the reported behaviour.